The HUD test puts Sam two blocks along +z from the client's player, on the guess that this is where the player faces. Once the client player follows server teleports, that guess can be wrong. Sam should stand two blocks in front of the player's actual view, whatever direction that is.

Today ExampleHostHudTest puts sam at the client player's x and y, with z plus 2, and then waits out FiskTag.SPAWN_PROTECTION before checking his health. This quietly assumes the player faces along +z. The host's track() is about to copy server teleports onto clientPlayer, so the client player will stand, and probably face, wherever the match start moved Alex. A hard-coded +z offset could then leave sam to the side of or behind the shot, and the health check would fail for a reason that has nothing to do with the HUD.

I will instead use the player's look vector from func_70040_Z and put sam 2 blocks along its horizontal x and z parts, keeping the player's y. This holds for any yaw. One catch: if the pitch is steep, the horizontal part shrinks and sam ends up closer than two blocks. What the test should pin down is that sam, placed on the view line, takes the shot's damage once his protection ends.